Several test classes each switch elder mode off by hand after resetting the app state, because elder mode stays on app-wide once another screen's test turns it on. A fresh app state should already mean normal mode, so each test stops repeating this.

Right now `freshApp` in `BoxViewActivityTest` calls `FreshAppState.reset()` and then asks the `ElderModeManager` singleton whether elder mode is on, turning it off if so. The reason is that elder mode is kept app-wide, so a test for the elder-mode switch can leave it on for later tests that expect the normal pages. The same block, with a similar comment, is copied into many other test classes. Every new test that opens normal pages has to remember it, and it is easy to miss.

I'd rather have the shared reset own this, so `FreshAppState.reset()` probably has to put elder mode back to off along with the rest of the app state. I still need to check and change that helper. Once it does, I can drop the block and the `ElderModeManager` import here and in the other test classes. Tests that actually need elder mode should turn it on themselves after the reset. A test should pin down that after elder mode is switched on, the next reset brings back the normal mode.